The restoration screen gives the user no way to keep the restored photo. There is a back button and a retry button, but nothing that saves the result. Add a save control to the screen that puts the restored image into the phone's gallery, as the other tools already allow.

The view binding for the restoration screen is a hand-written class. Its constructor looks up each view by id on the root LinearLayout and stores it in a public final field: imgBack, mediaContainer, blockView, btnRetry and the rest. RestorationActivity can only wire up views that this class exposes, and nothing here exposes a save control. So the activity has nothing to attach a save listener to. The fix is to add a TextView field named save, looked up with R.id.save. It should sit next to imgBack because both live in the top bar.

The layout probably needs a TextView with that id. If it is missing, findViewById returns null and the activity crashes when it sets the listener, so I need to check the layout.

The activity then sets a ResultClickListener on binding.save. I am not writing a separate save routine in the activity, so the saving should behave the same way it does in the other tools.

A test should finish a restoration and then click save. It should check that one item is written to the gallery store, and that the item has a MIME type and the restored bytes.